The agenda tests for personal schedule entries cover editing, deleting and refusing an end date before the start. Two behaviours have no test. The first is the appointment flow. On my own entry with nobody invited, "Invite people" should appear only after the Appointment switch is turned on. A person picked from the contact picker must then be saved with the entry, so the invitee sees it in their own schedule. The second is the monthly list: today's entry should appear under today's date heading. Regressions in either would go unnoticed today.

Today the test class builds its fixture through the helper `withMyEvent(email)`. It logs in a throwaway guest to get an account id, creates a "Dentist" schedule entry for today, and always puts that guest into the parties list. Then it opens the Schedule tab. Of the three existing tests, only `personalEventIsEdited` checks that invitee. It waits for "Test User" in the `parties` field and checks that the appointment switch is already on.

The appointment-invite path needs the opposite start. The entry must have no one invited, so "Invite people" is hidden at first and appears only when the switch is toggled. I could write a second helper, but it would copy nearly all the login and save steps. I prefer a boolean `invite` argument on `withMyEvent`. When it is false, the helper passes an empty list to `setPartiesTemp` in place of the singleton. The three existing callers pass `true`, so their behaviour stays exactly as it is now.

The first new test, `appointmentInviteesAreSaved`, starts without invitees. It creates a second server user, Ivy Invitee, and opens the schedule page. There it asserts `Screens.text(page, "Invite people")` is null, which needs a new `assertNull` import. Next it clicks the appointment switch and waits for the text. It then taps `addParticipants` and waits for the `ContentFragment` picker, hence that import. The picker row for Ivy is found through its text; its parent is cast to a `ViewGroup` and the first child is clicked as the selection control. That position is an assumption about the row layout, and it probably needs a check against the picker's item layout. After that the test clicks "Select", waits for Ivy's name on the page, and saves. The end check is made from Ivy's side: her `schedule/get_my_schedule` list must reach size 1. That proves the invitee really reached the server, not just the screen. I use `waitFor` here because the save is asynchronous.

The second test, `personalEventIsUnderItsDay`, checks grouping in `SchedulesListFragment`. It finds the adapter position of the "Dentist" row and walks backwards through earlier positions until a row has a visible `header` view. For each position it scrolls the RecyclerView first, because off-screen view holders may not exist; otherwise `findViewHolderForAdapterPosition` could return null. The loop variable is copied into a local so the lambda can capture it. If the entry is the first row, the loop never runs and heading stays null. The assertion then fails, which is correct, since today's entry ought to sit under a heading.

For the expected heading I avoid hard-coding a date. I take the saved entry's `getFromCalendar()` millis and format them with `DateUtils.formatDateTime`, using show-date, show-weekday, abbreviated weekday and abbreviated month. I assume this matches how the list builds its headers, and that still needs confirming against the adapter. If the list formats headers another way, the comparison has to follow that format. Either way, this keeps the test steady across days and locales. The `DateUtils` and `ViewGroup` imports come with these tests.

Nothing outside this test file has to change, as long as the helpers used (`waitText`, `waitRowText`, `scroll`, `click`, and `call` on the server user) already exist in the test utilities. I should confirm each of them before relying on it.